The client breaks in a few edge cases. Asking whether it is connected or connecting can throw when the communication service is absent. A connection-state listener registered or unregistered from another thread while a state change is being dispatched can disturb that dispatch. Resetting authorization after shutdown still touches the communication service. These calls should answer "not connected", let listeners be added or removed at any time, and do nothing once the client is shut down.

Right now `isConnected` and `isConnecting` call straight through to `mCommService`. If that field is null they throw instead of just reporting false. I'll have them return false in that case. `registerConnectionStateListener` and `unregisterConnectionStateListener` change the `mConnectionStateListeners` ArrayList with no lock. The dispatch that walks that list probably holds a lock on it. I still need to confirm that, and confirm the dispatch synchronizes on the list object itself. If it does, the right fix is to wrap the add and remove in `synchronized (mConnectionStateListeners)`. Switching to a copy-on-write list would also work, but it changes the type and the iteration code, and taking the lock the dispatch already uses is the smaller step. Duplicates are still not filtered, and remove still takes out only the first occurrence.

In `resetAuthorization`, the key is cleared through `mCommService.setAuthorizationKey(null)` before `mIsShutdown` is checked. After shutdown the service is still touched. I'll return at the very top when shut down, then clear the key even without a connection and write the reset only while connected.

For the test, a listener registers a second listener from another thread during a state change and joins that thread for up to 200 ms. The disconnect should still dispatch cleanly and report state 1. That test only makes sense if the dispatch holds the same lock.